The sleep timer misbehaves. If I pick a second duration, the first countdown keeps running. When a countdown ends, it toggles playback, so audio I had already paused starts playing again at bedtime. Picking a new duration should replace the old one, and the timer should only ever stop playback.

In MainActivity's timer dialog, choosing a duration sets timerActive and starts a new CountDownTimer in sleepTimer. The old one is not cancelled, so both countdowns run. onFinish calls togglePlayPause without condition, and toggling paused audio resumes it. I'll cancel any existing sleepTimer before creating the new one, the same way the OFF branch already does. In onFinish I'll call togglePlayPause only when mediaPlayer is non-null and isPlaying(). I'm keeping the toggle rather than adding a separate pause path so the controller state stays consistent. VideoPlayerActivity has the same onFinish pattern and its OFF branch leaves timerActive set, so I'll fix both there.

The test should start playback, then pause it. Next it picks item 0 and then item 1. Just after ten minutes it should see only the timer_toast, not timer_finish. Ten minutes later it should see timer_finish, and the audio should still be paused.